The bond risk model writes positions to the database through a patchwork of calls: an insert in one place, a save in another, a contract-risk update in a third, and a separate close call for positions reported as CLOSED. These calls carry the view's sort mode, filter names or tab category instead of the owner's flag and currency rates, and the close path doesn't even get the owner or end-of-day setting. Bond positions should be persisted, flushed, closed and resolved the same way as other portfolios, based on owner state rather than how the view is sorted or filtered.

Right now every place in this model that touches the database uses its own method. For positions on all accounts it calls updateContractRisk. For newly routed positions on requested accounts it calls insertPosition. When a resolved position's size changes, and on ordinary status updates, it calls savePosition. For a CLOSED status without end-of-day data it calls closePosition. After the accounting loop it calls resolvePositions. Except for closePosition and resolvePositions, these pass getSortMode() and getFilterNames(). closePosition passes getTabCategory() and receives neither the owner nor includesEod(). So what gets stored, and how, depends on how the view is sorted and filtered and on which entry point happens to fire. It should depend on the owner's flag and the currency rates used to value the position.

My fix is to send every write through the single owner-scoped path. Positions on all accounts, newly routed positions, resolved size changes and non-closed status updates all become updatePosition(owner, position, name, includesEod, getFlag(), getCurrencyRates()). The CLOSED branch becomes removePosition, with the owner, contract id, position, name, includesEod, flag and currency rates. The post-loop resolvePositions becomes flush(owner). Since no other file has to change, these methods and getFlag/getCurrencyRates are probably already available to this class, which makes this a caller-side alignment and not a new API. I considered keeping insert and save apart and only swapping their parameters. That would keep two code paths that I'd have to check for drift, and the update path should already handle a position the store hasn't seen, which is worth confirming in the access layer before relying on it.

The empty-position case in routing also changes. When a position is empty and the owner isn't active, the code currently calls this.clearContract(conid) and skips it. I'll report it to the owner with getOwner().contractResolved(conid) so the owner's bookkeeping sees the contract as done. I still need to check that nothing else depended on clearContract's local cleanup at that point.

Several conditions have to stay exactly as they are. All database calls remain behind !isLimitedMode(). The flush still runs only when accounted.size() > 0. The active/inactive split after it, full add or remove task versus a list task, is untouched. For status updates, a CLOSED position is removed only when the owner doesn't include end-of-day data. With end-of-day data it is still updated like any other position, and the comment there still describes that. The existing assumption that a routed position has parent and grandparent portfolios isn't part of this work.

Tests should check four things. In limited mode, no database method is called at all. Each write path calls updatePosition with the owner's flag and currency rates, not sort or filter state. A CLOSED status without end-of-day data calls removePosition, and the same status with end-of-day data calls updatePosition. An empty position under an inactive owner calls contractResolved and is skipped, while an active owner's empty position still goes through normal routing. A test should also confirm flush runs once after accounting, and only when something was accounted.